The egg indent screen's dialog button handlers are spread across several nested or unclear callback types, such as EggIndentNewActivity.IndentDialogHandler and EggIndentNewActivity$23. This makes the click listeners hard to follow and keeps types coupled to the activity internals. The dialog click handling should go through a single, clearly named egg indent response callback. Every button should keep behaving as it does today.

Right now this listener holds an EggIndentNewActivity.IndentDialogHandler and picks a static handler by kind. Kind 0 calls onPositiveClick, kind 1 calls onNegativeClick, and any other value falls to onNeutralClick. Sibling listeners and routers reach into EggIndentNewActivity$23 the same way, and those handlers are probably all dismiss-and-finish or plain dismiss actions. I'm moving them all onto one callback type, EggIndentResponseCallback. The stored target and the constructor parameter change type. The three cases map to numbered invokeDismissAndFinish entry points, 10, 11 and 12. The other listeners use 1 through 9.

I'm keeping the kind-based switch rather than splitting into one listener per action. Callers construct these listeners with an int, and the dispatch shape, including the default branch catching every value other than 0 and 1, should stay identical. Every place that builds this listener must now pass the new callback type. The routers that cast to the old types need the same retargeting. A test should confirm that kinds 0, 1 and an out-of-range value each reach the matching handler with the dialog and index unchanged.